The shared help/links menu screen is hard to work with. Its list setup and row building call helpers with unclear names such as `b_2.J0`, `b_2.C` and `adapter::T`. It also still matches on help item kinds that no longer line up with the model the Help and Links screens build.

Worse, a plain-text menu entry appears as an empty row, with no label and no end icon, even though it carries both. I want the menu code to read clearly and to follow the current help item model. Every entry should show its text and icon and stay clickable.

Today `MenuFragment` sets up its RecyclerView with padding and span values from `b_2.J0(…)`. Those values go into a `SectionItemDecoration`, where key 2 gets its own `Padding` and every other key uses a fallback. `showItems` wraps the row building in `b_2.C(null, null, { … }, 3)` and hands the result to `adapter::T`. What these names mean is unclear. From how they are used, `J0` most likely turns dp into pixels, `C` builds a Single from a callable with default schedulers, and `T` submits the list to the adapter. A reader has to guess all of this, so I want to route the calls through named helpers: `ViewUtils.dpToPx`, `ViewUtils.singleFromCallable` and `adapter::submitList`. I will keep every numeric argument exactly as it is, so spacing does not change. I will also reword the comment to say that the two schedulers keep their defaults. I still need to check that the trailing `3` in the old call only meant "use defaults" and did not pick some other behaviour.

The bigger issue is the `when` over `HelpItem`. It matches `SimpleItem`, `NavigableItem` and `EmptyItem`, and builds `TextRow` and `ActionRow`. `HelpFragment` already builds `HelpItem.TextRes` and `HelpItem.SimpleText`, so the menu code is out of step with the model. The model is probably being renamed in the same pass, and `LinksViewModel` moves to `TextRes` with `text`, `endIcon` and `section`. The real bug is in the `EmptyItem` branch: it builds `ActionRow(null, null, 0)`, which throws away both the item's text and its icon. That branch becomes `Text`, and it should build `MenuItem(item.text, null, item.endIcon)`. `TextRes` keeps the second slot, so the first slot is probably plain text and the second a string resource. I need to confirm that `MenuAdapter.Row.MenuItem` really has that parameter order. The row types become `MenuItem` and `SimpleText` to match.

I could have added a `TextRow` branch for the new kinds and left the old ones alone. But the `when` has no `else`, so it only stays exhaustive if it follows the sealed `HelpItem` exactly. A half-renamed state would just break compilation elsewhere.

Several other places have to move together. `LinksFragment.onMenuItemClick` needs to match `Text` and `TextRes`, with an `else` for the rest. `Text.navigationEvent` looks nullable, so that site needs care. `HelpFragment` drops its own unclear helper imports in favour of `ViewUtils.observe` and `listOf`. Any remaining callers of the old row and item names also need a look.

The grouping rules stay as they are. `groupBy` keeps the order in which ids first appear, and a `DividerRow` goes before every group whose id is not 0. Tests should pin down three things. Ids 0, 0, 1 must give row, row, divider, row. A `Text` item must produce a `MenuItem` that carries its text and end icon and fires `onMenuItemClick` when clicked. A `SimpleText` item must produce a non-clickable `SimpleText` row.